Every paged list screen in the app hard-codes its own page size as the string "10" when it builds a request. That makes the value scattered and easy to get out of step. It should come from one shared place, so changing it once changes every list.

In the security check list, getData fills the param with orgNo, selectType and pageNum, then sets pageSize to the literal "10" before calling CommonLoader.post. The same literal is repeated in many other screens: laws and regulations, news search and list, assessment and security-check search, emergency reports, site disposal, car list and dynamic reports. If the backend or the UI ever wants a different page size, each copy has to be found and edited. One copy missed means a screen that pages differently from the rest. I will reference a shared constant, Config.PageSize, from the existing base Config class, and import it where it is needed.

The constant has to stay a String, because pageSize is assigned as a string in these params. Its value should stay "10" for now so the server sees no change in behaviour. Some comments in other screens, such as those in NewsListFrag and CarListAct, still describe 10 items per page. They would go stale if the value changed, so they need a look. Any "has more" logic that compares the number of returned items against 10 should probably use the same constant. A test should pin down that the request still sends pageSize "10".